The static inflate factory on ThreadOnboardingBinding takes a boolean that is simply called `z`, and its doc comment has to refer to it by that opaque name. Callers and readers cannot tell what the flag does without reading the body. The parameter should have a self-explanatory name that matches the other view bindings.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `ThreadOnboardingLayout.layout` detached, passing false so the parent's layout params still apply. It calls `viewGroup.addView` only when `z` is true, then returns `bind(inflate)`. The flag means "attach to parent", and the Javadoc already says so in words while still naming it `z`. I'm renaming the parameter to `attachToParent` and updating the comment to match. The sibling bindings (SpotifyTrackBinding, SentBinding, OnboardingBinding) are getting the same rename, so the factories read alike.

Behaviour stays the same. Java parameter names aren't part of the call signature, so callers need no edits. The rule that viewGroup must be non-null when the flag is true stays in the comment. Renaming the parameter without touching the body or the signature is smaller than switching to a two-method overload. A test would only confirm that attaching still adds the view and that not attaching leaves it detached.